In several list rows and the week dialog, values appear in the wrong views. The receipt row puts the amount in the receipt-number view, the student name in the amount view, and so on. The attendance card and the weekday labels are shuffled the same way. Each binding field should hold the view its name says, and the rows should fill fields by name, so the layout stays readable and safe to edit.

The receipt and attendance rows are filled by content, not by name, and a comment on the receipt row calls that out. receiptNumberText gets the amount, studentText the receipt number, amountText the student name. The attendance card writes the name into textAbsent and shifts the counts across textLate, textTitle and textPresent. WeekdaysBindingImpl hands dayOne to daySeven the object slots out of order, so dayOne is id_text_five_days and dayThree is id_text_one_day. Today the screens only look right because of these crossings. I want to fix the wiring instead: slots 10 to 16 go in id order, and the adapters set each field by its own meaning. The existing row-content test then still expects the amount, receipt number and name in order.

This BindingLayoutsTest case should pin the mapping itself. It inflates AdapterReceiptBinding and AdapterAttendanceHorizontalBinding and checks the getId of each receipt field, and of the card's textPresent and textAbsent, against the R.id its name implies. It inflates dialog_leave_count as WeekdaysBinding and checks that dayOne, dayFour and daySeven read "1 day", "4 days" and "7 days".